Compose-based screen tests that run on this test host are unreliable. MainApplication writes Compose state before any screen exists, and those writes are not applied until a screen starts Compose. Meanwhile the Compose test rule keeps waiting on them. Leftover main-looper work from one test also stalls Compose in the next test. Every test built on this host should start from a clean, settled state, not only AppScreensTest.

Right now the host's teardown closes the servers, stops Clash and resets AdManager.isReady. It leaves the main looper alone. Only AppScreensTest's own @After idles the looper for 100 ms, so other subclasses can inherit queued work that blocks Compose's UI dispatcher. I'll move that `idleFor(Duration.ofMillis(100))` into the host teardown, with its explanatory comment, and drop the duplicate from AppScreensTest.

The harder problem is snapshot writes made by MainApplication before any composition exists. Compose normally schedules `Snapshot.sendApplyNotifications` only once a Recomposer is running. Until then, global writes sit unapplied and the test rule waits on them. I'll register a global write observer once, in a companion `init`, so it isn't re-registered per test. The observer posts `sendApplyNotifications` to the main looper through a Handler, which keeps it on the thread Compose expects and lets Robolectric's looper idling drain it. Calling it inline from the observer could re-enter the snapshot system mid-write.

These changes probably also alter activity-start ordering in AppScreensTest. Its connect test should therefore pin that the permission request is the first started activity. The "can't open permission" toast case should move to the end, after `ShadowVpnService.setPrepareResult`.